On the edit-profile screen, the state and city values are stored under each other's names. The code keeps the chosen state in a field called "city" and the chosen city in a field called "state", with a comment warning readers about it. This invites mistakes whenever someone touches the form. Each name should match what it holds, and the screen should behave exactly as it does now.

In the submit listener, `selectedCityName` is compared against the "Select State" placeholder and triggers "Please select State". `selectedStateName` is checked against "Select City". The values are then crossed back: state comes from `selectedCityName` and city from `selectedStateName`, with a comment explaining the swap. The behaviour is correct, but only because the swap runs consistently through the activity and its helpers. The states callback fills `countryList` with states, and the state spinner's listener writes `selectedCityName` and then calls `fetchStates`, which probably fetches cities. Patching one spot and leaving the rest would break the pairing. A comment only documents the trap. So I am renaming the whole chain consistently instead.

That means the activity's fields and lookup helpers, the states and cities callbacks, and the state select listener all change together, and the submit listener follows. Each placeholder string must stay with the field that now holds it. When there is no earlier choice, the callbacks store the placeholder's own name. That gets past the `isEmpty` check and is caught only by `equalsIgnoreCase`. A test should cover three cases: leaving the state placeholder shows "Please select State", leaving the city placeholder shows "Please select City", and a valid submit sends the chosen state as state and the chosen city as city.